In the coordination game, the on-screen pad that lights red during the animation is sometimes the wrong one, or shows another pad's red image. The device whose physical light turns red should also be the one highlighted on screen, with its own red background, so the display matches the hardware.

Inside the animation runnables, the physical device is set with aniNum (ModuleClass.setDeviceColor(aniNum+1, Red_Light, Constant_Light)). The on-screen view, though, is picked with num in one place, and the red resource comes from redViewId[num] in both places. So when num and aniNum differ, the screen highlights a different pad from the one lit on the hardware, or gives the right pad another pad's red image. Since the first runnable keys the hardware on aniNum and the second keys the view on aniNum, aniNum is probably the index the animation means to drive, and num is a leftover from the outer logic.

The fix is to index both deviceView and redViewId with aniNum in both runnables, in line with the setDeviceColor call. I keep the onShow handling as it is, and the else branch in the second runnable still needs a look for the same mix-up. A test should check that for each animated step, the view at aniNum gets redViewId[aniNum] while device aniNum+1 is set red, including cases where num differs from aniNum.